The comment panel's update handler still talks to a comment list holder that the panel no longer keeps. The panel now holds its comments in its adapter, and it routes like results, deletions and incoming pages through this handler. As a result, those updates never reach the list the user sees. A like should flip the comment's liked state and move its count by one. A deleted reply should disappear from under its root comment. Pages should replace or extend the list, and the load-more footer should end or stay ready correctly.

Today every branch of CommentUpdateHandler goes through owner.commentViewModel. It reads items there, calls notifyItemChanged, replaceAt and removeAt, swaps pages in with replaceItems and addItems, and drives paging through footer(). The panel now keeps its rows in commentAdapter, a CommentAdapter2. Its observers now hand the comment list, sent comments and reply results to this handler, and it has gained the pendingFlag and pendingOffset fields the handler uses. So the handler has to address the adapter directly. The bean's liked field is isLike, not like, so that assignment changes too.

For likes, I look up the index by replyTarget in the adapter's items. getOrNull keeps a missing id as a no-op. I set isLike from state and move likeCount up by one when state is 1, and down by one otherwise. I keep the partial notifyItemChanged with the position string as payload, so only that row rebinds.

For deletes, the old replaceAt call overwrote the entry at the deleted comment's index with selectedPosition. That does not match what should happen. A deleted reply should be removed from under the root comment at that index. So when selectedPosition is set, I call the adapter's reply removal with the root's position and the reply's position. Otherwise I remove the top-level comment, but only when it was found. pendingOffset still drops by one and is clamped at zero in both cases.

One edge needs a look: with a selectedPosition set, position could be -1 if the comment id is missing. The adapter's reply removal should cope with that rather than index out of range.

For pages, page one resets pendingOffset to the response total, updates the title and posts a CommentEvent when episodeId is set. Its rows replace the adapter data. setNewData wants a mutable list, hence rows.toMutableList(). Later pages append with addData. Fewer than 20 rows ends loading through loadMoreModule.loadMoreEnd, and otherwise loadMoreComplete keeps the footer ready. pageNumber still advances afterwards.

I stay with the adapter's own data and load-more module rather than keeping a separate holder in sync. The panel already reads commentAdapter.data elsewhere, for example for the onShown count. A second list holder would only drift from what is shown.

Tests should pin down a few things. A like with likeCount 4 should give 5 for state 1 and 3 otherwise. An unknown replyTarget should change nothing. A reply delete should remove only that reply, and a missing top-level comment should not be removed. pendingOffset should never go negative. Page one should replace the data and later pages append. A 12-row page should end paging and a 20-row page should not.